The phone-binding dialog is hard to read and maintain. It parses the bind response and checks for an empty verification code through helpers with unclear names like `d.a.a.a.e` and `h.a.a.a.a.a`. Its two endpoints (request a bind code, bind the phone) are full hard-coded addresses. Pointing the app at another backend means editing every dialog, and the helpers hide what the code actually does.

Wanted: the dialog behaves as it does today, but uses plain, recognisable JSON parsing and empty-string checks. Its endpoints should follow the app's single configured server base, matching the phone-login, payment and order-detail screens.

Today, when the bind request succeeds (message 212), the handler shows "绑定成功" and dismisses the dialog. It then turns `msg.obj` into a `User` with `d.a.a.a.e`, stores it with `Prefs.setUser` and posts "refresh" on the EventBus. The confirm branch rejects an empty code with `h.a.a.a.a.a(codeText)`. Both calls to `ApiClient.postSigned` use complete literal addresses for `/sdk/api/phone/bindcode` and `/idphoto/api/user/bindphone`.

The names of those two helpers say nothing. From how they are used, they are probably a JSON-to-bean parser and an empty-string test. Fastjson is already on the classpath elsewhere, so I'll use `JSON.parseObject(..., User.class)` and `TextUtils.isEmpty`. For the endpoints I'll build URLs as `AppState.server` plus the path, the same pattern the login, pay and order screens move to. I won't add a per-dialog constant, because one shared base is what lets the whole app switch servers. The request codes (211/511, 212/512), the `true`/`false` flags and the params (`phone`, `code`, `scoreValue` 300) stay as they are.

Edge cases. `TextUtils.isEmpty` is true for null or a zero-length string. If the old helper also treated whitespace-only input as empty, a code of spaces would now be sent, so I need to check that helper before swapping it. Every path begins with "/", so `AppState.server` must have no trailing slash and must be set before the dialog can be clicked. I also need to check what `Prefs.setUser` does if `JSON.parseObject` returns null for a null body. A test should pin down three things: both URLs equal the configured server plus the exact path, an empty code shows "验证码错误" and sends no request, and a success payload reaches `Prefs.setUser` as a populated `User`.